The activation screen can't actually be launched or configured. There is no application entry point that shows it. Its gateway, request path, online host and response check all come back empty, so every request goes to a fixed default address with no path and its answer is never checked. Once on the failure or finished screens, the user also has no way to leave the application.

I want a deployable app whose activation endpoint, path, host header and soft-key layout are set from application descriptor properties. The server's reply should decide success, and users should be able to exit cleanly.

Right now `ActivationCanvas` hands out null from `getUrlSuffix`, `getOnlineHost` and `getValidator`, and nothing is there to hold these values. `ActivationTask` therefore opens its connection to the fallback address with an empty suffix and sends a null `X-Online-Host`. Because the validator is null, it skips the response check entirely. In `keyPressed`, state 3 only reacts to the OK key, by retrying into state 1, and state 2 reacts to nothing. Nothing constructs the canvas or makes it current, and no MIDlet owns it, so there is nothing to call `notifyDestroyed` on.

I'll add a constructor that takes the owning MIDlet. It goes full screen, caches the width, height and default font, and reads `Activation-Gateway`, `Activation-Path`, `Activation-Host` and `Activation-Mirror` through `getAppProperty`. The mirror flag swaps the soft keys: OK is -6 and exit is -7 by default, and the reverse when mirrored. The MIDlet also acts as the `ResponseValidator`. That means the interface has to change so `isValid` receives the response body. `ActivationTask` has to pass the string it reads instead of throwing it away, and it needs a new `getGateway` accessor so the fixed address is only a fallback. I'd rather keep configuration in descriptor properties than hardcode it, because operators differ.

For edge cases, any missing property yields null. The task already covers a null gateway and suffix, but a missing host would still send a null header value, which probably needs a look. In state 3, exit now destroys the app, and in state 2, OK does. Tests should pin the soft-key mapping under both mirror settings, that configured properties reach the connection URL and header, and that the validator sees the real response body.